Every one of the app's screens gets the results of the activities it starts through a set of oddly named local types (a base class e.c_2, a callback interface e.b_2 and a result holder e.a_2). These are not part of the standard AndroidX Activity Result API, so the screens do not work the way other AndroidX code and tools expect. The screens should be plain AndroidX activities that get their results through the standard API, with the shared TaskDispatcher still handling each result. The same behaviour is wanted: something happens only on an OK result.

Right now TaskDispatcher implements e.b_2 and overrides a(Object). That method switches on kind. Kinds 8 to 28 each have their own case, and kind 29 or any other value goes to the default. Every branch does the same thing: it casts obj to e.a_2, checks whether its field b equals -1, which is Activity.RESULT_OK, and if so reads AppFlags.flag into a local. Each screen extends e.c_2 and passes a new TaskDispatcher(this) to that class's a method. What e.c_2, e.b_2 and e.a_2 are exactly is unclear, and that is the problem. Nothing outside the app knows them, so the screens are not ComponentActivity subclasses in any way AndroidX can see.

I want TaskDispatcher to be a real androidx ActivityResultCallback. Then a result arrives as an ActivityResult, and I read the code with getResultCode() instead of a bare field b. The callback method becomes onActivityResult(Object obj). I keep the class's other interfaces: SynchronizationGuard.CriticalSection, m_2.b_2 and Response.ErrorListener. The shared object still serves its other call sites.

I could keep e.b_2 and add an adapter that turns an ActivityResult into an e.a_2. That would leave two callback notions in the project, and the odd types would stay. I could also implement ActivityResultCallback<ActivityResult> with a typed parameter. I choose the raw type so that the method still takes Object and every branch of the switch keeps the same cast-then-check form it has today. A screen passes it to a method that wants ActivityResultCallback<ActivityResult>, so the compiler probably warns about an unchecked conversion. It still compiles, and I accept that warning for now.

Cast failures are the edge case to think about. Every branch, including the default, casts obj to ActivityResult without a check. That holds only if the callback is registered with the StartActivityForResult contract, which delivers exactly that type. So registration should go through one place that always uses that contract. Only -1 triggers anything, so a cancelled or custom result code still falls through and returns, the same as before. Registration happens in each screen's constructor. That fits AndroidX's rule that registerForActivityResult must be called before the activity reaches STARTED.

Changing this class alone is not enough. I need a small base class built on ComponentActivity that registers a callback with StartActivityForResult. Then all the screens move from e.c_2 to that base: HomeScreen, bazar, betting, earn, rate, games, charts, the starline screens and the rest. Each one swaps its a(...) call for the new registration. Whether anything else still depends on e.c_2 or e.a_2, and whether those types can go, still needs a look across the project.

The Robolectric ScreensTest should stop depending on e.c_2 as the screen type. For each screen it should build the activity with an ActivityController, take it through its lifecycle, and check that it is a ComponentActivity. It should also start an activity for a result and deliver RESULT_OK back to the screen. That proves the dispatcher receives an ActivityResult without a ClassCastException, whether the screen's kind has its own case or falls to the default. A second case with a non-OK code would pin down that nothing happens then.